The mall tab is fragile around slow network replies. If the supermarket, home or mall pages are closed before their first requests come back, the late replies can still try to update a screen that no longer exists, and the app may crash. On the mall page, tapping the categories button a second time while the categories are still loading seems to fill the category grid twice. Late replies for a page the user has left should be dropped quietly, and repeated taps should leave the grid showing one set of categories. The mall test should cover both cases.

The mall test in MallSearchTest starts a MainActivity, switches to the mall with main_to_mall, and walks the pager. It taps tv_button once, waits for ll_feilei to read "生鲜水果 | 新鲜直达 | 数码家电", opens the second grid item and checks the MallClassificationActivity tabs. Every request in this path gets its reply while its screen is still up, and each button is tapped only once. So two failure modes go untested. The first is a reply that lands after its fragment is gone. The second is a reply that lands on a grid already filled by an earlier reply.

For the first case, I think the cause is in the tab fragments. SupermarketFragment, HomeFragment and HomeMallFragment probably send their requests from onCreateView or onActivityCreated. Their callbacks then use getActivity() or their views without checking whether the fragment is still added, which still needs a look. For the second case, the categories loader most likely appends each reply to the grid's list instead of replacing it, or it sends a new request on every tap. I don't want to drive this through MainActivity. Leaving MainActivity would also take the rest of the test's state with it. Instead, I host the three fragments together on a plain FragmentActivity in android.R.id.content, run executePendingTransactions so their requests actually start, and hand the controller to the shared leftBeforeItsReplies helper in JobTestBase. That helper holds the replies back until the screen has been left, then waits until they are handled, so any crash shows up inside this test.

In the app, the fragment callbacks need to check that the fragment is still attached before they touch views or the activity. The categories handler should replace its data on each reply, or ignore a tap while a load is already running. Edge cases include a reply that arrives between stop and destroy, and a second reply that arrives after the first has already filled the grid. Other tests use the same helper for the messages and coupons screens and for the supermarket tab, so the helper must work for any screen built through a controller.

The test pins down three things. Building and leaving the three fragments before their replies causes no error. Tapping tv_button twice in a row still gives the expected ll_feilei text. Once the classification screen has loaded, by which point both category replies have come in, gv_mall_feilei reports a count of 2, the same as a single reply gives, so a doubled list fails the test.